The A/B test provider no longer builds, because the shared event stream it listens on has moved to a new package. The A/B cases from the app-open response must still reach the provider. It should cache them in memory and persist them as before, even when they arrive before the provider starts listening.

Today ABTestProvider imports EventSource from common. For each incoming object it launches on Dispatchers.IO, puts it into the companion's config cache under ABTEST_CASES, then saves its toString() to the repository. The stream now lives in app.eventsource as an object backed by a MutableSharedFlow with replay of 1. OpenedDataHandler sends the app-open JSON into it, so the provider should listen there. Pointing the import at that package looks like the whole fix on the listening side. I keep the order the same: in-memory cache first, then persistence.

The config cache is built as ExpiringCache<String, JSONObject>(). I drop the type arguments, on the assumption that ExpiringCache in app.cache3 takes none. I switch config.put to the indexed set, config[ABTEST_CASES] = it, on the assumption that the cache offers that operator. I still need to check how reads of config elsewhere handle the stored value's type. A test should send a JSONObject before the provider subscribes and confirm that the replay still updates both the cache and the repository.